When one song replaces another in the player, the history row that closes the previous song records the wrong play percentage. It is measured against the new song's length instead of its own. Play history should reflect how much of each song was actually heard.

In startMusic, mValues is overwritten with the incoming track's values before the history update for the previously playing track runs. That update reads the duration through mValues.getAsInteger("duration"), so it gets the new track's duration. It pairs that with getCurrentPosition(), which still belongs to the old track. The play percent for the old row probably comes from those two values, so switching from a 10 s song to a 20 s one halves it.

I want the smallest fix: keep a reference to the previous values in a local before the assignment, and read the duration from that. I could move the assignment further down, but I'd first have to check whether later code in the method relies on mValues already being the new track. On the very first call mValues is null. Today that path ends up reading the new values' duration, so falling back to values keeps that behaviour and avoids a null dereference. A test should play A (10 s) partway, switch to B (20 s), and check that A's history row has the percent computed against 10 s.